Upload status values (1 for a fresh item, 2 while uploading) and the image and thumbnail target sizes are hard-coded as bare numbers in several upload classes. Readers can't tell what they mean, and changing one risks the classes drifting apart. They should have named, shared definitions.

In ImageUploadActivity, before the photos go to the upload service, each PhotoModel gets its entityId and shardingId, and then setUploadStatus(2) is called. The comment just says "upload status 2". Elsewhere, PhotoModel and VoiceModel default uploadStatus to 1. FileUploadService and PostTopicService compress to 480×800 and 150×250 with literal arguments. Nothing ties these numbers together, so anyone reading the code has to guess that 2 means "uploading" and 1 means "free".

I'll give these values names in the project's Constant class and use them everywhere the literals appear. Here that means importing Constant, setting Constant.IMAGE_UPLOAD_STATUS_UPLOADING, and rewording the comment to match. Behaviour must not change, so the new constants have to keep the old values exactly. Any other code that compares uploadStatus against raw numbers probably needs a look too.